In the home screen's "more projects" list, recycled rows can show stale visuals. If a row had a label colour or a background image and is reused for an item without them, the old label background and old picture stay visible. A slow image load for an earlier item can also land on a row that now shows a different project. Each row should show only its own item's label styling and image, and should show no image when the item has none.

In setData, HomeProjectMoreViewHolder already resets typebg and typebg2 to transparent, because holders are recycled and an item without label_color would otherwise keep the previous colour. The type label gets no such reset, so it can keep an old background. The image has a worse problem. When data.img is non-empty, a new anonymous SimpleTarget<Bitmap> goes to Glide, and its onResourceReady crops and rounds the bitmap and sets it on bgicon. When data.img is empty, nothing touches bgicon, so the previous item's picture stays. Glide also never learns that the earlier request for this holder is obsolete, because it is tied to a throwaway target. A late load can therefore paint the wrong image onto a reused row.

I'll reset type the same way as the strips. For the image, I'll keep the target in a field, imgTarget. Before each new load I call Glide.clear on it if it exists, then null it and clear bgicon's drawable. After that I build a fresh target and load into it. I could have Glide load straight into bgicon as an ImageView target, which would cancel requests by itself. But the callback does custom cropping and corner rounding with values it computes, so keeping SimpleTarget and cancelling it by hand makes the smaller change.

Edge cases are an empty img after a non-empty one, which now leaves the icon blank, and fast scrolling. A test should bind an item with an image and then one without, and check that bgicon is empty. It should also check that a late load for the first item does not set a bitmap after the holder is rebound.